The listings filter screen refers to filter-category and filter-repository members by names they probably no longer have: the category's key list, the "clear all" action, the filter-count call and the sale-date filter builder. The screen should compile again and keep its behaviour. Run lists still drop the sale-date filter, "Clear all" still clears every key in every category and hides the section, the applied-filters section still hides in the same cases, and the selected chips still come from each category's keys. Users should notice no difference.

Today the fragment reads a category's keys in three places. When it builds rows it takes `category.filterKeys`. The "Clear all" listener walks `category.names` and calls the fragment's `clearFilters(tag = name)`. When it collects `currentSelectedFilters` it maps `category.names` again. The applied-filters block calls `countAllFilters(includeSaleDate = true)` four times and `buildSaleDateFilter(fromServerPayload = false)` once. It uses them to decide `shouldHideAppliedFiltersOverTime`, `shouldHideCount1` and `shouldHideCount3`, and whether anything counts as applied at all.

The trouble is that these names probably no longer match what the category model and `filterRepository` expose. Those types seem to use `filters` for the key list, `clearFilterByKey` for clearing one key, `includeFilters` as the count flag, and `isAllSelected` as the sale-date builder flag. The fragment is the piece that has fallen out of step, so I bring its call sites in line and leave those types alone.

The obvious path is to rename at each call site and keep the same arguments: true for the count flag and false for the builder flag. The renames of the collection are plain. The named arguments are not, because a new name can carry a new meaning. I still need to read `countAllFilters` and confirm that `includeFilters = true` still counts the sale date. `shouldHideCount1` depends on that, since it compares a total of 1 with a sale-date RANGE. In the same way, `isAllSelected = false` has to return the same applied sale-date filter that `fromServerPayload = false` did. If not, `saleDateRangeCheck` changes and both RANGE checks with it.

"Clear all" matters most. It now calls `filterRepository.clearFilterByKey(name)` directly and no longer goes through the fragment's `clearFilters(tag = name)`. I need to check what `clearFilters` did beyond clearing the repository. If it also reset views, sent analytics or triggered a refresh, those steps would stop happening. The listener does hide the section straight afterwards, but the rest of the screen may still show stale state. A key that sits in more than one category gets cleared more than once, which should do no harm if clearing is idempotent. The `currentSelectedFilters` mapping is an identity map and keeps its meaning. Separately, the comment about the heading count still mentions `includeSaleDate`, so it would read better if it used the current parameter name.

A test should check that tapping "Clear all" empties the repository for every key in every category and hides the section. It should check that the section hides when the only applied filter is a sale-date RANGE, and when only listing-format, boolean and sale-date RANGE filters are applied. It should check that the section stays visible when nothing is applied, so the 0 == 0 case does not match. Finally, it should check that a run list still leaves out the sale-date row.